The reporter details screen still wires its reactive callbacks to the old helper classes in the `damages` package and to `IntPairNonEmptyCheck`. These are the city/region selection check and its handler, plus the city lookup success and error handlers. The project is moving these callbacks into the shared `app.*` packages, so the screen should use the shared equivalents instead. Nothing visible should change: selecting a city and region still updates the view model, and the city list request still reports success and errors as before. The goal is to keep the build consistent and avoid two parallel sets of callbacks.

Today the fragment combines the view model's `selectedCityId` and `selectedRegionId` relays with `combineLatestArray`. The combiner is an `ActionDispatcher` with code 25 wrapping `IntPairNonEmptyCheck.INSTANCE`. It subscribes the result through `ActionDispatcher` 26 wrapping a `SelectedIdsHandler` on the view model, and the disposable goes into the view model's own `disposables`. Separately, the city list `Single` is wrapped in a `SingleDoOnError` using `ActionDispatcher` 27 with `CityLookupErrorHandler`. It is then subscribed through a `ConsumerSingleObserver`, with 28 carrying `CityLookupSuccessHandler` and 29 carrying `CityLookupErrorRelay`. All five helpers come from the `damages` package or from `app.attachments4`.

The need is consolidation. Other screens are doing the same thing: the volunteer radio listener moves to `app.validation5` callbacks, and the plot number popup moves to `app.validation7`. Those callbacks are being gathered into `app.*` packages under new names. The replacements here are `IntPairValidator` in `app.validation2`, plus `DamagesBooleanStateOneHandler`, `LookupListOneHandler`, `DamagesStateSevenErrorHandler` and `DamagesStateSevenErrorRelay` in `app.attachments4`. The old `damages` classes are probably going away or will be left unused. I'll swap only the imports and the constructor references. I won't rewrite the wiring into lambdas or method references, even though `ActionDispatcher` with its integer codes invites that. Keeping codes 25 through 29 and the same constructor argument, the view model, keeps dispatch behavior identical and the change small.

What I need to confirm is that each replacement has the same shape as the class it replaces. `IntPairValidator` must expose an `INSTANCE` that `ActionDispatcher` 25 can use as a combiner over the two id values. Each handler must accept the same view model type and do the same thing. Success should still fill the city list. The doOnError handler and the terminal error relay should still behave as two distinct steps, so an error isn't reported twice or swallowed. I also need to check that nothing else still imports the old `damages` classes before they are removed.

A test should pin the observable behavior. Once both ids have emitted, the combined check drives the view model's state through the handler. A successful city lookup lands in the view model's list. A failing lookup runs the side-effect handler and then reaches the error relay. Also, the selection subscription stays in the view model's disposables rather than the fragment's.